The record screen's delete handler calls its local variable for the record button `deleteRecordB`, but it holds the record button, not the delete button. That misleads anyone reading the code. Give it an accurate name, with no change in behavior, in line with other naming cleanups across the app.

In the delete button's click listener in RecordActivity, I look up the record button by taking the clicked view's id and subtracting 100. The view id minus 200 gives the button image, and one less than that indexes into soundfileNames. The local that holds the found record button is called `deleteRecordB`. Yet the code then sets that button's state tag back to "startRecording" and gives it the `recordbtn` background. Clearly it is the record button. The delete button is `v`, which is hidden after that. The wrong name makes the id arithmetic harder to follow.

I'm renaming the local to `recordB`. I'm not adding a comment to explain the old name. The change is local to the anonymous listener, so I only need to update its three uses. The id offsets, tag value, opacity and file deletion all stay exactly as they are. This is a pure rename, so no new test is needed. A build check will confirm every use was updated.